The list adapters have local variable names that are misspelled or misleading. The category list and favorites adapters call the views-title TextView "tvViewsTitel". The drawer adapter calls its section header views "mesHed" and "tvDateHeader", even though they hold a section title and not a date. The names should match what the views are. The layout ids and what is displayed should not change.

In AllCategoryListAdapter, the TextView found by R.id.tvViewsTitle is stored in a local named tvViewsTitel. Its only other use is three setVisibility(View.GONE) calls, one in each branch of the type check: the first branch, the "2" branch and the final else. The id itself is already spelled correctly, so the variable name is the only place the typo lives. FavoriteListAdapter has the same local. There it is set to VISIBLE in the audio branch and in the else branch. The drawer adapter casts headerObj to ListSection as mesHed. It names the R.id.textView1 TextView tvDateHeader, even though what it shows is getSectionTitle().

This is a pure rename, so I rename each local and every use of it inside the method, and change nothing else. Renaming the layout id or textView1 would reach into XML and other files, which is more than this cleanup needs. I will use section and tvSectionTitle in the drawer adapter, and tvViewsTitle to match the id in the two list adapters. The only edge case is a missed reference, which the compiler would catch. I should still grep for any leftover "Titel" across the project, because other adapters probably copy the same pattern. No behavior should change, so a test only needs to confirm that the project builds and that each row type shows or hides the views-title text exactly as before.